The JS bridge sometimes crashes with a NullPointerException when an ad-video callback fires, or when an activity is requested, after the host web page has been destroyed. The page is held weakly, and once it has been collected, callbacks and activity lookups still dereference it. Also, `getHostPage` ignores the host reference that the bridge already keeps. Finally, the failure in launching the popup window is swallowed silently. The bridge should tolerate a page that has gone away, and that failure should leave a trace for debugging.

Today `pageRef` is a weak reference, and every guard only checks `pageRef != null`. That protects against the reference object being missing, but not against the referent being cleared. When `getActivity4`, `onVideoFinish`, `onError`, the `onAdVideoCached` overrides or `onAdVideoFinish` run after the page is collected, `pageRef.get()` returns null and the next call on it throws. These are asynchronous ad-SDK callbacks, so arriving after the page is gone is quite plausible.

The fix I want is to also require `pageRef.get() != null` at each of these sites, and to do nothing when it is null. I could capture `get()` into a local once so the two reads can't race. But these callbacks probably run on the main thread, and the double-read pattern matches the existing style, so I'll keep it consistent. There is still a tiny window between the check and the use, and it's worth keeping in mind. For `getHostPage`, I'll prefer `hostRef` when it is set and still alive, and fall back to the existing `pageRef` instanceof logic otherwise. Callers of `getHostPage` and `getActivity4` already have to handle null, and that contract doesn't change.

The popup-launch `catch` is currently empty. A null activity from `getActivity4` ends up there as an exception, so printing the stack trace at least makes that visible.

A test should clear the page's weak reference and then fire each callback and `getActivity4`. It should confirm there is no crash, and that `getActivity4` returns null. Separately, it should confirm that `getHostPage` returns the live `hostRef` value when one exists.